The arena can't be reached or used from the world. Tapping the map screen's minimap does nothing, so the world map with the arena entry can't be opened. Inside the arena screen (state 55), keys are ignored: rows can't challenge or watch their player, the mode switch does nothing, and the right soft key doesn't leave. Players need all of this to play arena matches.

The key handler switches on the current screen's layout id, and there is no branch for the arena layout 0xcd. Key presses there fall through untouched. I'll add one. The right soft key (keyCode 0x1) calls ArenaManager.leaveArena, which per the test should bring up the confirm box and then return to the world. Up and down (0x2, 0x3) go to the screen's PageNavigator when there is one. OK (0x0) needs a focused widget and a navigator. If the widget's extra value is 0x5026, the switch widget, it flips nav.mode between 0 and 1 and resets the navigator so the list refetches for the other mode. Otherwise, if the widget's tag is a Hero, it calls ArenaManager.challenge with that hero and its id. Nav or cur can be null before the list is built, so I guard against that. For the click path, the map screen has handlers for 0x3a9 and others but none for the minimap widget 0x3ab. I'll route it to WorldMap.open.

Other code has to change as well. The place popup needs DialogManager.attach. enterArena must read the timer from the status packet only after the manager exists, so timeoutAt is set. A test should drive the whole flow: minimap, place, enter, then state 55. It should check that the timeout is over a minute ahead and that Rival shows as row 0. Tapping that row sends 14538. After Rival has left, the notice says "对方已经离开竞技场". Leaving through the confirm box should reach state 20, with two 14528 packets received.